The listener interface in the Listeners package that reports when the user wants to add a unit or a friend is misspelled as "MapNaviationListener". Its name, the setter on the map fragment, and the field holding it all carry the typo. That makes the code harder to search and read, and the mistake spreads into every caller. The name should be spelled correctly throughout, with no change in behaviour.

Today MapFragment keeps a mapNaviationListener field, set through setMapNaviationListener. When plusButtonPressed fires and a listener is present, it calls addUnitSelected if mapState is MAP_STATE_UNIT and addFriendSelected otherwise. It does nothing while no listener is set. All of that logic is fine. The only problem is the dropped "g" in the type, field, setter and parameter names. I could leave the old interface in place as a deprecated alias, but it is an internal type in this app's own package and has no outside consumers. A clean rename is simpler and does not leave two names for one thing.

The rename touches three places. The interface file is renamed along with its declaration, and the two methods stay the same. MapFragment changes its import, field, setter and the references in plusButtonPressed. MainActivity changes its import and the anonymous class it passes to the setter. I should still search the whole project, including layouts and any tests, for other uses of the misspelled name so nothing stale is left to break the build. Java resolves these names at compile time, so a successful build is most of the check. Beyond that, a test could confirm that pressing the plus button calls addUnitSelected in the unit state, calls addFriendSelected otherwise, and does nothing when no listener is set.